Goods category identifiers such as "new", "yuanbao", "score" and "flash_sale" are repeated as raw string literals across fragments, adapters, activities and the detail-routing code. A single typo would silently break routing or rendering. These values should come from one shared definition that every caller references.

In GoodsItemFragment, the category property falls back to the literal "new" when the argument is missing. The newInstance factory also defaults its type parameter to "new". The same string decides which item layout GoodsAdapter inflates and which detail screen GoodsJumpToDetail opens. If one copy drifts, for example to "News", the when branches probably fall through to the empty else, and nothing fails at compile time. I'll give GoodsEntity named companion constants and use TYPE_NEW_GOODS for both defaults in this fragment.

I could define a constant local to this fragment, but the tab fragment, MallActivity, HomeAdapter, the detail activities and the jump helper all compare the same values. Putting the constants on GoodsEntity, the type that carries the category, keeps them in one place. The skill-list tabs' "" and "not_start" values get their own constants too. The string values themselves must not change, because the backend and ShapeCarManager probably key on them. A test should check that newInstance() with no argument still produces category "new", and that each constant equals its old literal.